ImagePicker carries a public constant, EXTRA_FROM_ITEMS, and a getStyle() accessor that nothing in the project reads. This is part of a wider cleanup of unused public members across the codebase. Dead API surface misleads readers and should go, with no change in behaviour.

ImagePicker exposes EXTRA_FROM_ITEMS next to the intent extra keys that are still in use, and it has a getStyle() getter paired with setStyle(CropImageView.Style). I believe no caller reads either one. The picker and crop screens probably take the style some other way, maybe from the field directly or through their own setup, so I still need to confirm that before I delete anything. The rest of the sweep has the same aim: unused getters on the ad config classes, a one-argument CropImageView constructor, unused PhotoPickerBuilder setters and stale imports.

I keep setStyle, setImageLoader and the other EXTRA_* constants because they are still used. Before I remove the getter I need to check the layout XML, reflection and the other modules for any use of getStyle or the "extra_from_items" key. The main check is that the full build compiles. No behavioural test applies, since nothing observable changes.